The app's Robolectric tests cannot exercise any workflow that starts with picking images. Nothing answers the "Add images" picker, so tests of the queue and the upscaling homes have no images to work on. On top of that, tests that touch settings leave the settings DataStore holding its file after a test ends, which can trip the next test. Tests need a shared way to feed picked images into the app and a clean teardown between tests.

Today the shared test base, AppTestCase, only gives access to Koin singletons and stops Koin after each test. Nothing stands in for a gallery, so a test that clicks "Add images" ends up at an activity-for-result with nobody to answer it. I want one helper that every workflow test can call. It registers a content provider that serves small PNGs written to the activity's cache directory, clicks "Add images", and idles the screen. It then builds a ClipData that holds one URI per requested name, with the first item through newRawUri and the rest appended, and feeds it back through shadowOf(activity).receiveResult against the next started activity-for-result with RESULT_OK. Going through the real picker result, rather than writing straight into the image store, keeps the app's own URI reading, including its content-provider query and openFile, under test. If no names are passed the clip stays null, which is probably fine as no caller does that. The images are 4 x 3 so decoding stays cheap.

The teardown problem probably comes from the settings DataStore keeping its file open for as long as its coroutine scope lives. In a real process that scope ends with the process, but between tests it survives. So before stopKoin I cancel the scope of SettingsStore, looked up through Koin while Koin is still running. The order matters here. Tests should pin down that the queue ends up holding the picked images and that settings tests run back to back.